Presenter contracts across the app extend the legacy IBasePresenter, while fragments hand their presenters to the base classes through a mix of field names: basePresenter, corePresenter, mPresenter. The presenter side should settle on ICoreContract.Presenter with a single consistent base field, so wiring and casts are uniform and less error-prone.

SelectBrokerContract.Presenter currently extends IBasePresenter. Meanwhile, fragments elsewhere cast their injected presenters to ICoreContract.Presenter and assign them to whatever field their base class happens to expose: basePresenter, corePresenter or mPresenter. The view side is similarly split between baseView, coreView and mBaseView. Those casts only succeed if the injected presenter actually is an ICoreContract.Presenter. So I make SelectBrokerContract.Presenter, like ManageLocationContract.Presenter, extend ICoreContract.Presenter directly, and I swap the import to match. Adding a second parent interface would keep the old type alive and the hierarchy ambiguous.

The rest of the change has to move together. Fragments assign super.presenter, or presenter where there is no name clash, and use baseView. Any presenter implementation that relied on IBasePresenter methods probably needs a look to confirm ICoreContract.Presenter declares equivalents. A compile of all modules, plus a quick screen-open check that no ClassCastException occurs at injection, should pin this down.